The lock face list screen, like its finger, card and password siblings, still names its fields after "mkey": the list of auth results is `mkeyList`, the face adapter is `lockMkeyAdapter`, and the swiped row in the delete handler is `mkey`. None of them holds mechanical keys. They hold face auth entries, so anyone reading or debugging the delete and rename flows is misled about what the list is. I want the names to say what they hold (auth results, a face adapter) across these list screens, with no change in how the screens behave.

In this face list fragment, `initData` reads the "list" argument into `mkeyList`, builds a `LockFaceAdapter` and stores it in `lockMkeyAdapter`, and wires a click listener and a swipe-to-delete handler. The swipe handler saves the row index in `position` and pulls that row from the adapter into a local named `mkey`. It then shows a confirmation dialog with the owner name and calls `deleteFaceClick` with the auth id, auth mode and owner id. It calls it either directly or after the wake-up dialog confirms, depending on `Lock.isInitAndConnect(getMac())`. The later callbacks, `updateFaceSuccess`, `deleteFaceSuccess` and `getFaceListSuccess`, all go through `lockMkeyAdapter`, and the first two use that saved `position`.

The problem is only naming. The type is `List<AuthResult>` and the adapter is a `LockFaceAdapter`, but the names say "mkey". The names look copied from a key-list screen. The sibling finger, card and password list fragments carry the same `mkeyList` and `lockMkeyAdapter` names over their own adapter types. So the same misleading vocabulary runs through the whole family of auth list screens, and renaming one screen alone would leave them inconsistent.

I'll rename `mkeyList` to `authList`, because it holds `AuthResult` items whatever the auth kind. Each adapter field gets a name that matches its adapter class: `faceAdapter` here, and `fingerAdapter`, `cardAdapter` and `passwordAdapter` in the siblings. The swipe-local `mkey` becomes `authResult`. A generic name such as `adapter` was an option, but the type-specific name reads better beside the class name and in stack traces. I also considered pulling the shared swipe, delete and position logic into a common base fragment, since the four screens look alike. That is a larger behavioural refactor with its own risks around the shared `position` field, so I'm keeping this to names.

On edge cases, the new local `authResult` in the swipe handler is captured by the wake-up lambda. It is assigned once, so it stays effectively final and the capture still compiles. I should check that no field or outer variable named `authResult` would be shadowed inside that anonymous class. The loop variable of the same name in `getFaceListSuccess` is in a separate method, so it does not clash. In this fragment `authList` is still only assigned from the arguments and never fed to the adapter; the adapter is filled in `getFaceListSuccess`. The rename keeps that as it is. I'll make sure the existing comment about the list still matches the new name. Comments that mention the old names, as one in the finger fragment does, need updating too.

Beyond this file, the same rename goes into the finger, card and password list fragments. That covers the card fragment's `setDataList(authList)` and its casts through `cardAdapter`, and every `notifyItemChanged` and `remove` call that used the old field. Since these are private fields, the compiler should catch any missed reference. I'll still search the project for `lockMkeyAdapter` and `mkeyList` afterwards, in case other list screens use the same pattern.

Behaviour must not change, so a test should fix the existing outcomes. A swipe on row n then `deleteFaceSuccess` removes row n. A click then `updateFaceSuccess` renames that same row and notifies it. `getFaceListSuccess` clears the adapter first, so repeated loads do not duplicate rows, and it leaves out entries whose auth mode is `AuthModeEnum.ADMIN`. The delete confirmation should still format the swiped row's owner name, and `deleteFaceClick` should receive that row's auth id, mode and owner id on both the connected and wake-up paths.